GameState carries three small integer helpers: one for absolute value, one that caps a value at a maximum, and one that raises a value to a minimum. The last two are named clamp and scale, and those names do not say what they do. Every easing step, time limit and buffer size built from them reads as a puzzle, and a call like scale(clamp(x, 5), 1) hides a plain "between 1 and 5". I want these call sites, in the photo puzzle, the HUD menu, the intro logo scroll and wordBreak, to say what they mean at a glance, with no change to any in-game number.

Today GameState.clamp(v, max) returns max when v is greater than max, otherwise v. That is exactly a minimum. GameState.scale(v, min) returns min when v is below min, otherwise v, which is exactly a maximum. GameState.abs is the usual negate-if-negative. None of them do anything beyond the Math.min, Math.max and Math.abs calls for int, and ties give the same result either way. So the problem is not wrong behaviour but names. A reader of the puzzle's text easing has to look up two helpers to learn that textOffset moves by a third of the distance, kept between 1 and 5. The old test for these helpers even has to restate that phrase, "at least 1 and at most 5", because the code itself does not.

I will replace each call with its standard-library equivalent, keeping the nesting order exactly as it is. Order matters, because min-of-max and max-of-min differ when the bounds could cross. In PhotoPuzzleGame the text easing becomes max(min(offset / 3, 5), 1). The message slide and the tile wobble become min(max(...)), with dx and dy held to -1..1. The time limit becomes max(160000 - index * 17000, 60000), the particle frame min(frame, 2), and the reveal offset takes Math.abs(slideOffset). The same substitution goes into Hud's row buffer size, its scroll easing and its scroll-offset comparisons, into Main's logo scroll, which moves by a quarter of the distance kept between 8 and 20, and into GameState.wordBreak.

I could instead rename the helpers to something honest and keep them in GameState. That would still leave a project-local wrapper around something the platform already offers. I am relying on java.lang.Math having int overloads of min, max and abs on the target profile, which I should check against the build. Once no caller is left, I delete abs, clamp and scale from GameState outright, so nobody reaches for the misleading names again. That also means searching the rest of the project for any remaining callers before removing them, since a leftover call would stop compiling.

On edge cases, Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, and the old helper's -v overflowed the same way, so nothing shifts even there. None of the bounds used here cross: 1 is below 5, 8 is below 20, and -1 is below 1. The kept nesting at every site therefore yields the same values as before. The behaviour of the animations, the timer floor and the buffer sizing is therefore unchanged.

The GameStateTest case clampAndScaleBoundAsTheirCallersUseThem exercises only the helpers being deleted, so it goes with them. The remaining tests in that class, such as the sine and cosine checks, stay as they are. If a behavioural guard is wanted, wordBreak now depends on Math.abs. A test that it picks the space nearest the middle of a string, and returns -1 when there is none, pins down that the swap kept its choice.